The RenderScript blur helper in BlurUtils names its allocations misleadingly. The allocation built from the source bitmap is called overlayAlloc, and the one that receives the blurred result is called blurInput, which is the opposite of its role. Rename them so each name says what the allocation does, with no change in behaviour, so the blur code is easier to read and maintain.

The method copies the bitmap into bitmap2 and creates a RenderScript context. It then wraps the source bitmap in an Allocation named overlayAlloc and creates a second allocation of the same type named blurInput. overlayAlloc is passed to setInput, and forEach writes the result into blurInput, which is then copied into bitmap2. So blurInput is really the output, and "overlay" suggests compositing, which this code does not do. Anyone reading setInput(overlayAlloc) next to forEach(blurInput) has to trace the calls to see which is which. I'll name them inputAlloc and outputAlloc because that pairs directly with setInput and forEach.

This is only a rename of locals. The radius, the U8_4 element, the createTyped call based on the input's type, and the order of destroy calls all stay as they are. I'll keep destroying the output before the input, as before. Because the variables are local, no other code refers to them. An existing blur test, if there is one, should still pass. A check that the returned bitmap keeps the input's size and config would pin down that behaviour did not change.